Several screens, including the calendar, expense manager, add-payment, member profile and customer-category screens, each build their own Volley request queue. Every screen repeats the same lazy-creation code, and they shut it down in different ways. Some stop the queue when the screen is destroyed, one also clears its reference, and others appear not to clean up at all. One even creates its queue from the activity rather than the application context. We want every screen to send its network requests in one consistent way, with cleanup tied to the screen's lifetime, so that requests don't leak or outlive the screen that made them.

Right now ACalendar keeps a private `volleyQueue` field. A `getVolleyQueue()` helper lazily calls `Volley.newRequestQueue(getApplicationContext())`, and `onDestroy` stops the queue and nulls the field. Four call sites go through the helper: loading calendar events, loading event details, sending an SMS, and loading SMS types. Two of them pull the queue into a throwaway `RequestQueue requestQueue` local first. ExpenseManager has almost the same helper, but its `onDestroy` stops the queue without nulling it. AddPayment has a `getRequestQueue()` variant. MemViewProfile builds its queue inline, right before adding the one request. AddCustCat builds its queue from `this` instead of the application context, and I still need to check whether it ever stops it.

The underlying problem is duplication. Each activity owns its own queue, and every `Volley.newRequestQueue` call sets up its own dispatchers. Each copy of the lifecycle code has drifted a little, so there is no single place that says how a screen's requests are created and torn down. I'd rather fix that once than patch each activity's `onDestroy` to match the best of them.

I'll route every call through one helper, `ScreenQueue.of(this)`, which takes the activity and returns the queue to use for that screen. The helper owns creation and shutdown, so the per-activity fields, getters and `onDestroy` overrides go away. I also considered a single app-wide queue with no lifecycle hook. The existing code clearly wants requests stopped when the screen dies, though, and an app-wide queue would drop that. The helper should create its queue from the application context, as most screens already do, rather than copy AddCustCat's use of the activity.

I need to watch for edge cases. ACalendar's `onDestroy` does nothing except stop the queue, null the field and call `super.onDestroy()`, so removing it loses nothing else. The other activities still need the same check. The SMS flow dismisses the SMS dialog as soon as the request is queued and relies on the response or error listener to dismiss the progress dialog. If the screen is torn down mid-request, that listener probably never runs, which matches today's behaviour when the queue is stopped. Repeated `ScreenQueue.of(this)` calls within one screen must return the same queue. Otherwise each of the several requests in AddPayment or ACalendar would spawn its own dispatchers, which would be worse than now. The unused `RequestQueue` and `Volley` imports need to go in every touched file.

A test should pin down three things. Repeated calls for the same activity yield the same queue. Destroying the activity stops that queue, or cancels what is pending. A new activity instance gets a working queue instead of a stopped one.